In the chat list, rank badges sometimes show up on messages from senders who are not ranked. Rows that get reused keep whatever badge they had before. Separately, the left-hand avatar code crashes when a sender has no profile. Non-ranked senders should show no badge, and a missing profile should not crash the list.

The adapter goes through mTopList and switches on listBean.getRank() whenever msg.getSender() matches an entry's mobile. According to the comment, ranks other than 1 to 3 hide the badge. That only covers senders who match an entry, though. If a sender matches nothing, touView and topText are never touched, so a recycled row keeps the visibility it had for the previous message. The fix is to hide both views before the loop, so the default is no badge and the switch only turns it on for ranks 1 to 3. I keep the no-break, last-match-wins behaviour as it is.

The second problem is in the left avatar branch. When showImgIconIsNull is false, it calls profile.getNickName() with no check that profile exists. I make that branch require profile != null. With no profile, neither the image nor the nickname is set, so leftAvatar_tx may keep stale text. It probably needs a look at what showView does in that case. A test should bind an unranked message into a row that previously showed a badge and confirm the badge is hidden, and bind a null profile without crashing.